The WebViewClient callbacks in ShareWebActivity use meaningless parameter names (p0, p1, p2). That makes it hard to tell which argument is the URL, the view or the favicon when reading or changing the page-loading code. Give the parameters names that match the platform callbacks so the code reads clearly, and keep the behaviour exactly the same.

Right now the anonymous WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with positional names p0, p1 and p2. The bodies use them directly. shouldOverrideUrlLoading calls progressWeb.loadUrl(p1), and the two page callbacks forward their arguments to super. Nothing is broken, but a reader has to know the framework signature to see that p1 is the URL. That is exactly the argument the navigation logic depends on.

I'll rename them to view, url and favicon, which describe what each argument is. Then I'll update each use inside the bodies: the super calls and the loadUrl call. Kotlin matches overrides by signature, not by parameter name, so this changes no behaviour and needs no edits elsewhere. I'm leaving the logic itself untouched, including loading every URL into progressWeb and returning false. Changing that is a separate decision. No new test is needed beyond checking that the page still loads, the title updates and links still open in the same WebView.